The playlist details test checks that dragging songs into a new order is saved, with the order Beta, Gamma, Alpha. It never checks that playback follows that order. Tapping a row after a reorder should play the song now shown in that row. Without a test for this, a mismatch between what is displayed and what plays can go unnoticed.

Today the test reorders the playlist and waits, yielding the thread until the save lands. It then asserts the stored order via savedOrder(mix) and moves on to the "save as a copy" flow from the more menu. Nothing ties the reordered list to playback. If the adapter's backing list or the list handed to the player went stale after the move, tapping a row could start the old song at that index and the test would still pass.

I want to tap the row at index 1 of rv_pl_detail using TabScreen.row(...).performClick(). Then I call tabs.screen.settle() so that any posted work finishes. After that, MusicPlayer.getCurrentSong() should be "Gamma", which is the middle entry of the new order. Index 1 is a good choice because it differs from the original position, and it avoids the edges at either end. The only other thing this needs is the MusicPlayer import. The later more-menu steps probably do not depend on the playback state, but that is worth a quick check.